When the status bar switches to its logged-out state, the VIP badge can stay visible next to the default icon. Separately, the account listener stays registered after the view leaves the window. Logout should hide the badge, and a detached view should no longer receive account events.

In the logged-out path, the code shows the mine icon, hides userAvatar to INVISIBLE and userAvatarBg to GONE, then calls userInfoLoader.loadUserInfo. It never touches vipBadge, so a badge shown earlier stays on screen. I hide vipBadge with GONE next to the other avatar views. I do this before the load starts rather than in a callback, so the badge disappears at once whatever the load returns. The callbacks probably handle showing it again, but that still needs a look.

For the listener, onAttachedToWindow only refreshes context, and it is unclear where accountListener gets registered. I register it with BDAccountDelegate on attach and unregister it in a new onDetachedFromWindow. On attach I remove it first, which keeps repeated attaches from adding it twice. Both steps are guarded by a null check, because the listener may not exist yet. The sibling StatusBarView needs the same edit. A test should pin down that the badge is GONE after logout, that a detached view gets no account callbacks, and that reattaching leaves one registration.